Every screen that talks to a presenter names the same view callbacks differently: results arrive as onDataLoaded, onDataReceived or handleResult, and loading starts as showLoading or onRequestStart. All screens should implement one uniform callback set, so presenters and screens stay interchangeable and easy to follow.

EmailActivity implements the presenter's view callbacks under its own names. onDataLoaded handles results, with 201702 meaning the OA login reply, which is cached. cancelRequest cancels emailPresenter. showLoading and hideLoading show and dismiss loadingDialog. The other screens do the same jobs under other names. I am moving them all to the shared names: onResult for results, onStart and onFinish around a request, and onComplete where cancelRequest was. The bodies stay the same.

The catch is onStart. It has the same signature as Activity.onStart and Fragment.onStart, so one method now serves both the framework and the presenter. Renaming it would break the shared interface, so I dispatch on lifecycle state instead. When the framework starts the screen, the state is still CREATED, including on a restart after stop. In that case I call super.onStart() and return, because skipping super would crash the activity. Otherwise the call means a request is starting, and I show the dialog.

One edge case needs a look. A request fired while the screen is still CREATED, for example after onStop, would be treated as a lifecycle start. That would skip the dialog and call super an extra time. I also need to confirm that BaseActivity exposes getLifecycle() so the android.arch Lifecycle import resolves.

Tests should check three things. Launching and restarting the screen must not crash. A request made while the screen is resumed must show the dialog. onFinish must dismiss it.